The view binding classes look up their child views through a project-local helper, ViewFinder. Some call its findChild method and others call findChildViewById. These bindings should use the standard AndroidX view binding lookup instead, so that every binding class does the same thing and no longer depends on a private helper.

In SalesCenterGuideSwitchDialogBinding, bind looks up guides, title and top, in that order, with ViewFinder.findChild. It casts each result to RecyclerView, TextView or ImageView. If a view is null it breaks out of the missingId block, and since id still holds the last id looked up, the first missing view is the one reported. The other binding classes follow the same pattern. Some of them call findChildViewById on ViewFinder instead of findChild, so the helper is reached through two names. I'll switch this file to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I'm not reworking bind itself, because the labelled-break structure, the lookup order and the reporting all stay as they are.

The same swap is needed in the sibling bindings. After that, ViewFinder probably has no callers left, but I still need to check the rest of the project before removing it. A test should bind a layout that is missing top, and another missing title, and check that the reported id is the first missing one. It should also check that a complete layout binds all three fields.